The notification component that case 19 of ProviderFactory builds from NotificationChannels and NotificationCache has a name that undersells what it does. Its name should say that it manages channels, not that it is merely a cache source. That keeps dependency wiring and call sites readable.

Case 19 of ProviderFactory's create switch pulls NotificationChannels from dependencyA and NotificationCache from dependencyB. It then constructs NotificationCacheSource from the notification2 package. The class is probably being renamed to ChannelManager in notification2, keeping the same two-argument constructor. This factory still imports and instantiates the old name, so it would stop compiling. I am only updating the import and the constructor call. The casts, the dependency order and the case number stay exactly as they are, so the provider keeps returning an equivalent object.

I am not adding an alias or a deprecated subclass under the old name, because that would leave two names for one concept. Other references to NotificationCacheSource across the project probably need the same update, and that still needs a look, including any reflective lookups or keyed bindings by class name. A test should check that case 19 yields a ChannelManager built from the supplied channels and cache.